The public methods of MarqueeSDK (init, subscribeMarqueeNotice, unsubscribeMarqueeNotice, and the language setter) return raw integers such as -100, -104, -105, -107, -200 and -201. They also compare and assign the init state as bare 0, 1 and 2. Callers and maintainers have to memorize what each number means, and a typo in one spot would silently return the wrong code. The methods should report results through named result codes and named init states, so the meaning is obvious at each return. The values callers receive today must not change.

Today every guard in MarqueeSDK returns a literal. In init, a null context gives -107. An empty region tag, or one that is neither "cn" nor "sg", gives -100. A repeat init gives -201, and success gives 0. In subscribeMarqueeNotice, an empty type gives -104, a null callback gives -105, and an uninitialized state gives -200. A null stored context gives -107, and a missing local config entry for the type gives -104 again. unsubscribeMarqueeNotice follows the same pattern without the callback check. The state machine works the same way. MarqueeSDKState.sState moves from 0 to 1 before loading and to 2 after NotificationSDK.init. Other methods branch on sState being 0 or 2, and only a Chinese comment and two English comments explain those numbers.

The need is readability and consistency, not a behaviour fix. Anyone reading "return -104" has to search elsewhere to learn it means a bad type. The same number appears in several places with the same meaning, so nothing ties the occurrences together. I plan to refer to a MarqueeSDKCode holder in the config package for result codes: SDK_CODE_SUCCESS, SDK_CODE_ERROR_NULL_CONTEXT, SDK_CODE_ERROR_REGION_TAG, SDK_CODE_ERROR_TYPE, SDK_CODE_ERROR_NULL_CALLBACK, SDK_CODE_ERROR_NOT_INIT and SDK_CODE_ERROR_REPEAT_INIT. For states I'll use NONE, INIT_ING and INIT_FINISH on MarqueeSDKState. Putting the state names on the class that already owns sState keeps them next to the field. An enum could replace the ints, but sState is an int that may be read elsewhere, and the methods return int to callers. Plain int constants keep the public signatures and the values callers already depend on. I still need to check that MarqueeSDKState actually has those three names with values 0, 1 and 2. I also need to check that MarqueeSDKCode exists with the matching negative values, or create it, since this class only imports it.

The key constraint is value preservation. Each constant must equal the literal it replaces. NULL_CONTEXT must be -107, REGION_TAG -100, TYPE -104, NULL_CALLBACK -105, NOT_INIT -200, REPEAT_INIT -201, and SUCCESS 0. Likewise NONE must be 0, INIT_ING 1 and INIT_FINISH 2. If any differs, integrators checking raw numbers would break without a compile error.

Some behaviour stays exactly as it is, and I am not touching it. subscribeMarqueeNotice and unsubscribeMarqueeNotice still return success while the state is INIT_ING without doing any work. The language setter stores the language even before init. Only the resubscribe path runs when the state is INIT_FINISH. Results passed through from NotificationSDK, such as the unSubscribe result code, stay as returned. I only name the codes this class produces itself.

Beyond this file, anything else that writes or compares sState numerically should probably switch to the names too, for consistency. I should look for such usages. The comment in init that describes -201 and the state numbers can stay, since the values remain true.

A test should pin down the returned values rather than the names. It should check that init with a null context returns -107, an unsupported region returns -100, and a second init returns -201. Subscribing with an empty type should return -104, with a null callback -105, and before init -200. A simple assertion that each constant equals its historical number would also guard against an accidental renumbering later.